The Lord of the Ocean reel-stopping state still refers to the old package layout. It imports Check from com.rennonex.core2.debug, Container from com.rennonex.ui.core.widget, and uses GuiObject as the child type. The rest of the slot client now uses the consolidated com.rennonex.core.log and com.rennonex.ui.widget packages and the Widget type. This state should match them so the client builds against one consistent API.

Right now this state imports Check from com.rennonex.core2.debug and Container from com.rennonex.ui.core.widget. In findStopSound it walks the children of a HighlightGroup and holds each one as a GuiObject before testing for SymbolGrid and asking for the 'B' symbol def at 6. The other reel-stopping states and the descriptors are moving to com.rennonex.core.log.Check, com.rennonex.ui.widget.Container and com.rennonex.ui.widget.Widget. Once the old types are gone, this file probably stops compiling, so I'll switch its imports and the loop variable's type the same way.

The loop logic stays exactly as it is. getChild(i) presumably returns Widget after the rename, as it does at the sibling call sites. The instanceof SymbolGrid test and the cast work unchanged. Other files are also renaming Check.isTrue and Check.require to Check.check, and log lookups to getChannel. I still need to check whether this file has any Check calls further down (an onExit assertion is likely) and rename those too. I also need to check that nothing else here uses Container from the old package. A test is hardly needed beyond compiling. A reel-stop run with a 'B' win should still play the stop sound on entry.